On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the mtr-style traceroute in the net monitor builds a ping command with an interval such as "0,200000". Ping rejects that, so no hop data is collected. The command should be built the same way on every device locale.

The Mtr class builds its ping command with String.format("ping -c %d -i %f -t %d", ...). The interval comes from PING_I, passed through a BigDecimal to a double. The comment says %f prints 0.200000, which ping accepts. That only holds when the default locale uses a period. String.format without a locale falls back to Locale.getDefault(), so %f follows the device's decimal separator. Ping then gets an interval it cannot parse. The result goes to CmdUtil.exeCmd and then to disposeOfResult, which probably finds nothing usable.

The fix is to pass Locale.US to this String.format so %f always prints a period. Hand-formatting the number or replacing the comma afterwards would be more fragile. The %d fields (count and ttl) are affected too, since %d prints the locale's digits, and Locale.US keeps them ASCII. Other String.format calls in the monitor that build shell commands still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the command contains "-i 0.200000".